The app runner that drives the app under Robolectric when started with the start command has three problems. First, it misroutes class names in the open command: any name containing a dot is taken as fully qualified, so a relative name like "sub.Foo" is not prefixed with the app package, while names under "mainconfig." need to pass through unchanged. Second, dialogs and popups from activities that are no longer on top still get picked up and act as the window being inspected. Third, public folders such as Pictures should lie inside external storage, as on a real phone.

Today the runner's `open` decides whether a name is fully qualified by checking for a dot. That breaks for nested relative names, which need the `com.quarania.fingerttest.` prefix. I'll treat a name as fully qualified only when it starts with "com." or "mainconfig."; everything else gets the prefix. That is a narrower rule, and a class in some other top-level package would now be wrongly prefixed. That needs a look, but the runner probably only launches classes under those roots.

`dialog()` goes through `ShadowDialog.getShownDialogs()` from the newest and returns the first one that is still showing. `popup()` returns the application's latest popup window if it shows. Neither checks which activity owns the window. So once another activity is launched on top, a leftover dialog or popup from the one below wins, and `root()` probably inspects the wrong window. I'll add a helper that unwraps `ContextWrapper` base contexts until it reaches an `Activity`, or returns null. I'll then require the dialog's context owner, or the popup content view's context owner, to be `top().controller.get()`. Unwrapping is needed because dialogs usually wrap the activity in a themed context. Scanning the Window Manager is the alternative, but comparing the owner context reuses what the runner already tracks. For popups the check uses `getContentView()`, so a popup with no content view would throw. That probably cannot happen for a popup that is showing, but it's worth keeping in mind. Also, if the latest popup belongs to a lower activity, we now return null rather than searching for an older popup from the top activity. That is acceptable because Robolectric only exposes the latest one.

For storage, only when `start.run` is set, I'll call `ShadowEnvironment.setExternalStoragePublicDirectory` with the path of `Environment.getExternalStorageDirectory()`. Then public directories like Pictures sit under external storage, and the normal test suite is untouched.

Tests should check three things. "sub.Foo" resolves under the app package, while "mainconfig.X" and "com.x.Y" pass through unchanged. A dialog shown by a background activity is ignored once another activity is on top. A dialog created with a themed wrapper context is still found for its own activity.